The post options button no longer matches the APIs it calls. The post events interface, the options dropdown menu and the pin/unpin confirmation dialogs have been reworked around clearer, action-named events and parameters. Some events now take plain ids instead of whole post objects, and the current user is identified by a different field. Until the button is brought in line, the post header and feed cannot build. The button should compile against the reworked APIs and behave exactly as before: the same prefetch, menu, delete and pin/unpin flows.

Today the button keys its prefetch LaunchedEffect on the author id, the post id, `currentUser?.id` and `currentUser?.role`. When the author id is non-blank and `ContentPermissionsHelper.canMovePost` allows it, the effect passes the whole post to the move-post eligibility prefetch. Tapping the icon sends an open-menu event with the post, then sets `expanded`. The dropdown gets the user, events, mode and several flags, plus callbacks that flip `showDeleteConfirmation` or set `activeDialog`. The delete dialog and the four pin/unpin dialogs forward the confirmed post id to matching events.

The problem is that every one of these collaborators has changed shape around this file. The events type now uses action-named methods: `onPostOptionsClicked`, `onDeletePostClicked`, `onPinToChannelClicked`, `onPinToFeedClicked`, `onUnpinFromChannelClicked` and `onUnpinFromFeedClicked`. The prefetch is now `prefetchMovePostChannelEligibility` and takes the author's user id rather than the post. The user model exposes `userId` where this code reads `id`. The dropdown's parameters are renamed to `loggedInUser`, `postEvents`, `feedMode`, `canShowModeratorActions`, `allowMove`, `dismissMenu` and `onDelete`, plus `onPinToChannel`, `onPinToFeed`, `onUnpinFromChannel` and `onUnpinFromFeed`. The channel and feed pin dialogs are now capitalised composables, and the channel one takes `postTitle` instead of `channelName`. The header that calls this button is also being updated to use the names `currentUser`, `postEvents`, `showPinnedMenuItems` and `highContrastMode`. That means this file's own parameter list stays as it is, and only its outgoing calls move.

I keep this as a mechanical rename rather than reshaping the button, for example by passing the post down and letting the menu work out ids itself. The reworked APIs clearly prefer ids, and the header change assumes this signature is stable. Where an event now wants an id, I pass `post.id` or `authorUserId`. The author id is already null- and blank-checked by the guard in front of the call, so smart-casting it to a non-null string is fine there.

Some of the name pairs are hard to read. `showPinnedMenuItems` feeds `canShowModeratorActions`, `highContrastMode` feeds `allowMove`, and `channelName` feeds `postTitle`. I keep passing the same values the button passes today so that nothing changes. The meaning of these names is unclear to me and probably deserves a separate look rather than being silently remapped here. The LaunchedEffect key has to switch to `currentUser?.userId`. Otherwise it would either fail to compile or stop restarting when the logged-in user changes. The role key stays.

Edge cases mostly stay as they are. A null or blank author id still skips the prefetch. The pin-to-channel branch still clears `activeDialog` during composition when there is no channel name, instead of showing an empty dialog. Every dialog still dismisses through `activeDialog = null` or `showDeleteConfirmation = false`. The open-menu event still fires before `expanded` is set, on every tap.

Tests should pin down several things. A tap emits the options-clicked event with the post's id and opens the menu. The prefetch fires with the author's user id only when the author id is non-blank and the user may move the post. It re-runs when the user's `userId` changes. Each confirm in the delete and pin/unpin dialogs calls the right event with the post id. Other call sites of the events interface and dropdown also need checking, since more files are moving at the same time.